The help panel's data binding class does not compile, so the layout cannot be bound. The constructor runs code before its call to the superclass constructor. The class is also missing parts that ViewDataBinding expects, so a caller cannot set the click handler by its generic variable id. When the handler changes, the code calls a method with an unclear name instead of the usual property-change notification. It should build and behave like any standard generated binding.

Right now the public constructor of HelpPanelViewBinding maps the 8 tagged views into a local array and only then calls super with the cast slots. Java requires the superclass constructor call to come first, so this does not compile. The class also gives no bodies for setVariable and onFieldChange, which ViewDataBinding probably declares abstract. setClickHandler marks dirty bit 0, then calls I(). What that method is meant to do is unclear. I want the standard notifyPropertyChanged with the clickHandler id, followed by requestRebind.

To fix the ordering, I keep the public (View, DataBindingComponent) constructor and have it delegate with this(...), passing the result of mapBindings. A private constructor takes the mapped array and calls super first, so mapping still happens once. The slot comment stays as is: roomCodeIv on 1, roomCodeTv on 7, and so on. I rejected calling mapBindings inline once per argument, because it would walk the view tree repeatedly. setVariable accepts only BR.clickHandler, casts it to View.OnClickListener, and returns false for any other id. onFieldChange returns false because this binding observes no fields. This needs an import of com.ralrorel.BR, and BR.clickHandler must exist, which I still need to confirm. The rocker and mouse settings bindings have the same faults, so they need the same treatment.

A test should inflate the layout and check that each slot lands in the right field. It should check that setVariable with BR.clickHandler returns true and stores the handler, that an unknown id returns false, and that a property-change callback fires when the handler is set.